The screen classes reach every shared canvas value (width, height, the current screen, key and touch state, the input dialog, loading and update calls) through `((GameCanvas) null).something`. It works, but it reads like a guaranteed null dereference. It draws compiler warnings, and it makes the layout and input code hard to review. I want the achievement screen, and the other screens that use the same pattern, to reach these shared canvas members in the ordinary way. Drawing, input handling and screen switching must behave exactly as they do today.

In `AchievementScreen.paint`, every horizontal position is computed from `((GameCanvas) null).width / 2`. That covers the title, the medal placed 20 pixels left of the centred player name, the name itself, the icon and reward value, the rank line, the kill and death line, the level line, the two frame rectangles, the progress fill, and the hits text. `onResult` activates the current screen through `((GameCanvas) null).screen` when `id == 1`. All of these go through a null reference cast to `GameCanvas`. At runtime this only works because Java resolves static members from the static type of the expression and never dereferences the value. The code behaves, but a reader sees what looks like a guaranteed null pointer at every line.

The cause is only the form of the access. Nothing about layout or logic is wrong. So I want the plain static form, `GameCanvas.width`, `GameCanvas.screen` and so on, with every expression around it left alone. That means the offsets of -20, +3 and -50, the y positions, the anchor values passed to `drawText`, the colours, and the `barWidth` arithmetic all stay as they are. Only the qualifier changes.

I considered keeping a local alias, or adding an instance accessor that returns the canvas. The null cast is clear evidence that these members are already static. Routing them through an instance would add a lookup and an object that nothing needs. A local alias would keep the misleading shape of instance access in a smaller form. The static qualifier says exactly what the code does.

One useful edge case comes out of this. If any of these members were in fact an instance member, the current null-cast form would compile and then throw at runtime. The static form will not compile at all for an instance member. So the compiler will confirm that every member I touch is static, and any that is not will show up immediately. Evaluating a null cast has no side effects, so dropping it cannot change the order of evaluation. The existing comments, such as the note that progress above 100 overruns the frame, describe behaviour I am deliberately not touching here.

The same pattern appears elsewhere and should change with this class so the codebase is consistent. `MenuScreen` reads `keysDown`, `keysPressed`, `dragging`, `touchY` and `touchStartY` and clears key flags by assigning through the null cast. Assignment to a static array element works the same in the plain form. `ItemListScreen` uses `inputDialog`, `showLoading`, `width` and `height`. `SplashScreen` uses `width`, `height`, `update()` and `screen`. The static methods such as `showLoading` and `update` are covered by the same reasoning as the fields. Other screens probably repeat it too, and I need to search the project for any remaining `(GameCanvas) null` occurrences.

A test here is mostly about sameness. For a fixed canvas width, `paint` should place the title, medal, name, icon, reward text and progress bar rectangles at the same coordinates as before. A recording `Graphics` stub could capture those calls and compare them. `onResult(1, …)` should still call `activate` on the current screen, and any other id should do nothing. In `MenuScreen`, a key-down on index 4 or 6 should still be consumed and should wrap the selection. Beyond that, a clean compile with the static-via-instance warnings gone is the main signal that the change is complete.